The generated binding classes, including FragmentPlayRecordsBinding, take their default binding component from a BindingDefaults holder. That holder lives in different packages across the bindings (binding.support, w.j, support.databinding). Their no-component bind and inflate overloads should instead use the default component that the data binding library itself manages. This keeps every binding consistent and relying on a single source.

Right now FragmentPlayRecordsBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass BindingDefaults.defaultComponent, imported from binding.support, to the overloads that take a component. Other bindings import BindingDefaults from w.j or support.databinding. So which default a binding uses depends on which import it happened to get, and three separate classes have to be kept in sync. The library already exposes the default through DataBindingUtil.getDefaultComponent(), and that is what anyone setting a component would set. I'm swapping the import and each field read for that call. The overloads that take an explicit component keep their signatures, and I'm not touching the @Deprecated variants.

The same edit has to go into every binding class that references any BindingDefaults. That includes the play record detail, send comment, game base, and the item_* bindings. Once nothing references the old holder classes, I should check whether they can be deleted. A test should set a default component through DataBindingUtil and confirm that the no-argument bind and inflate calls pass that component through.